The player's clear action still treats its state flows (playback state, current content, position, queue, current index) as an app-local mutable state-flow type. The rest of the player and related screens are moving to the standard kotlinx MutableStateFlow. This code should work against the standard type only, so that clearing playback keeps working once the app-local flow type is gone. Behaviour should otherwise stay as it is.

Right now PlaybackClearAction stops the position saver and the audio service orchestrator. It then casts each of the owner's flows to app.flow2.MutableStateFlow2 before writing to it. _currentContent gets setValue(null). _playbackState, _currentPosition, _queue and _currentIndex each get compareAndSet(null, …) with IdleState, 0L, EmptyList and 0. The locals are already typed as kotlinx MutableStateFlow, and the kotlinx import is already there. So the casts to the app-local type are the only thing tying this class to it. Once the backing flows are plain kotlinx instances, those casts would probably fail at runtime.

I am retargeting each cast to kotlinx.coroutines.flow.MutableStateFlow and dropping the MutableStateFlow2 import. Every call keeps its arguments. Sibling classes such as PlaybackStopAction, ChaptersUpdateAction and SkipToNextIndexAction are getting the same conversion. Elsewhere, calls like updateState(null, x) become setValue(x), and StateFlowRelay now takes a kotlinx MutableStateFlow. I am not rewriting the compareAndSet calls here. Under the standard interface, though, compareAndSet(null, x) replaces the value only when the current value equals null. Whether that matches what the app-local type did, and what clearing is meant to do, still needs a look. The declarations of these fields on the owner also need checking, along with any other code that still references the app-local type.

A test should drive the clear action against a player whose flows are ordinary kotlinx MutableStateFlow instances. It should check that no cast fails, that current content ends as null, and that currentPodcastEpisode is cleared. It should also record what playback state, position, queue and index hold afterwards, both from a null start and from a non-null one.